Several files across the app import RxJava types under opaque aliases: `Observable` becomes `r_2`, `ObservableSource` becomes `v_2`, and `Observables` becomes `c_2`. This makes signatures like `apply` hard to read and review. The code should use the real type names instead, with no change in behavior.

In `ActionFilterUseCase`, `apply` takes an `r_2<List<ScheduleItem>>` and returns a `v_2<List<ScheduleItem>>`. Those are only the aliased imports of `io.reactivex.Observable` and `io.reactivex.ObservableSource`. The body maps each list through `applyActionFilters`. It is unclear why the aliases were ever introduced, and nothing in the code seems to need them. Several other files in `app.schedule3`, `app.filter` and `app.action` use the same pattern, and some also alias rxkotlin's `Observables` as `c_2`.

The plan is to drop the `as` clauses from the imports and write `Observable` and `ObservableSource` directly. A project-wide typealias would be another route, but it would keep the indirection. Plain imports are clearer. Because Kotlin import aliases are purely compile-time names, the signatures stay identical and overrides of the `FilterNameSource` interface still match. I still need to check that no other declaration in these files is already called `Observable`, which would clash once the alias is gone. No other file that uses these aliases has to change along with this one. No behavior changes, so the existing tests plus a clean compile should be enough to confirm it.